Several test classes each keep a private copy of the steps for storing a diary page the way the editor saves one: encrypting its HTML, storing it, naming it and listing it under its day. The copies have already drifted. One sets a display name and another does not, one queues the page for sync, and some need a running HomeActivity. I want a single shared way for tests to seed diary pages and day entries. Tests should then agree on what a saved page looks like, and changing that in one place should be enough.

Today DiaryDaysTest has its own page and addToDay helpers built on a class-level utils and db. HomeDashboardTest and SignInSyncTest each have a static writePage that goes through home.utils and home.db and also adds the key to Constants.pageQueue. All of them do the same core work. They call getDateDocKey, store {"contentHtml": encrypted html} with setDocumentDataInDB, add the day to Constants.dateKeys, and call saveMultiDocKey. Only HomeDashboardTest and DiaryDaysTest set a display name. I am putting the core into the shared test launcher, AppRun, as static helpers. They build their own Db and Utils from RuntimeEnvironment.getApplication(), so callers no longer need an activity.

The page helper takes a date string, a name that may be null, and the HTML. It returns the key. A null name skips setDisplayName, which matches the SignInSyncTest pages. The day helper takes only a key and finds the day as the text before the first ":". Drawing keys from getDrawKey also go through it, so I still need to check that those keys begin with the date and a colon in the same way. The queue step stays out of the shared page helper. The two sync tests probably get a ServerRule wrapper that writes the page and then queues it. DiaryDaysTest keeps its drawing helper but routes it through the shared day listing. All three classes drop their private copies and the imports those copies needed.

The behaviour under test should not move. The day list, the full view, the share-as-PDF flow, the dashboard search ranking and the sync round-trip should all pass exactly as before. The one order change is that the name is now set before the day listing rather than after, and that should be harmless.